When several channel pages are open on the back stack, they all share one tab selection. Opening a second channel, for example a gateway reached from a child channel's parent-gateway link, changes the tab shown when the user goes back to the first. Each channel page should remember its own tab for as long as it stays on the back stack. A caller should be able to choose which tab a page opens on. When a gateway page opened from such a link leaves the back stack, the app should stop treating it as the page to return to.

Today the selected tab is a top-level mutableStateOf in the page view file, and its comment says it carries over between channels. The page view model, UbiChannelPageViewModel, takes only the expected channel id. It holds the load state in a MutableStateFlow and has no way to know which tab its page is showing. So every channel page reads and writes the same global. Going back to an earlier page shows whatever tab the later page last chose, or whatever BuildTopNavBar reset it to.

The view model is already keyed by the channel id, so it survives while the page is on the back stack. That makes it the natural home for the tab. I'm giving it a selectedPage MutableState that starts from a new initialPage constructor argument defaulting to Page.Detail. The view's factory passes initialPage through, and the view gets a matching parameter with the same default. Existing call sites then keep opening on Detail.

The detail tab keeps a lastGatewayID state for the gateway reached through a parent-gateway link. Once that page is popped, the stored id goes stale. onCleared is the hook that fires when the page leaves for good. There I clear lastGatewayID, but only when it equals this model's expectChannelId. Any other page's stored id is left alone, and a null value is left as it is.

The view's reads and writes of the old global selectedPage, and BuildTopNavBar's reset, still need to be moved to model.selectedPage. Tests should check that two pages keep separate tabs, that initialPage is honoured, and that onCleared clears only a matching lastGatewayID.